FxCardSubRouter no longer compiles against the reworked sub-router base class. It still overrides the old getter-style name and prefix methods and declares its route parameters as a map of nullable values. The router should keep working as before so that "/travion" links still open the FX card.

FxCardSubRouter already uses the RouteHandler.defineRoutes() receiver form. But it still overrides getRouterName() and getPathPrefix(), the latter returning String?. Its handledByFull lambda also annotates params as Map<String, Any?>. The base class now appears to expose routerName and pathPrefix as properties. The handler parameters seem to be plain string maps, as the TripsSubRouter signatures moving to Map<String, String> suggest, so these overrides and the explicit lambda type probably no longer match. I will turn both into overriding properties and make pathPrefix a non-null String, since "/travion" is never null. I will drop the lambda's type annotation and let it be inferred rather than restate a new type by hand.

The body stays as it is. The lookup of PATH_PARAM_KEY still yields a nullable value, so the cast to String? plus orEmpty still covers the empty-path case that "{/:path(.*)}" allows. The cast is probably just redundant now. A test should pin that "/travion" with no path and "/travion/x" with a=1 both route, and that the latter rebuilds "/x?a=1".